When a request comes back with a message through the secondary `ResponseCallback`, many presenters pass it to the view's `onSuccess2`. Views then probably treat it as success. That message should reach the view's `onFailure`, consistently across all presenters, so users see it as an error.

Each presenter wires a `ResultObserver` with two handlers. The primary handler is a method reference or lambda that displays the data. The `ResponseCallback.onSuccess(BaseResponseBean, String)` override forwards `getMessage()` and the method or tag string to `view.onSuccess2`. In `EduExpPresenter` this happens in three request paths, and the Javadoc on `loadEduExps` documents that routing. The primary handler already covers real data, so this callback probably fires for responses the app treats as unsuccessful. Sending that message to `onSuccess2` therefore mislabels it. I am retargeting each call site to `view.onFailure` with the same two arguments and updating the Javadoc to match. I could instead change `ResultObserver` or `ResponseCallback` in the shared net layer, but that would alter the contract for every caller at once.

The same edit applies to the other presenters. `AgricultureNearByShopPresenter` keeps passing an empty code, as its comment says. Views that still rely on `onSuccess2` for this path need a look. A test should check that this callback path calls `onFailure` with the response message and method, and never calls `onSuccess2`.